The app still builds and hands out plain http addresses everywhere it points at our servers. This covers lecture and question videos, the h5 article reader pages, the agreement and notice pages, the website link, uploaded clip URLs and the APK link passed to the update service. Modern Android setups increasingly refuse or flag cleartext traffic, and the backends serve https anyway. Every URL the app generates or forwards for these hosts should use https. The tests should expect https too, so nothing quietly slips back to http.

At present the tests assert plain http URLs. The discover screen's detail player reports an http lecture mp4 through getCurrentUrl. The question list's video row does the same. The article reader opened from the list loads an http h5 article page with the item's id as a query parameter. Elsewhere the checks are similar: the update service receives an http APP_APK_URL, AgreementActivity gets an http INTENT_URL, and the website screen loads an http address. So the app is probably assembling these from base-URL constants, or passing through whatever the server returns, with an http scheme. The fix has to happen where the app builds or receives these, probably in shared base-URL config plus any spots that concatenate paths onto a host.

I want https to come out of the app's own URL construction rather than from rewriting strings at each call site. Patching each activity would leave gaps, like the uploaded-video path or the update APK link. Some URLs may come back from the test server's JSON, so the fixtures feeding those probably need their scheme changed too. I'll check that and not assume the app rewrites them. One edge case is the AboutUs and HomeFragment tests: they actually fetch the loaded URL through OkHttp and check the page body. The test server therefore has to answer https requests for those hosts, which still needs a look in the test harness. Another is the upload-path regex in AddQuestionActivityTest, which must match the https form with its numeric segments intact.

On the test side, each assertion should pin the exact https string, including path and query. That way a half-migrated base URL shows up as a mismatch rather than passing. In this class that means the lecture video, the question-22 video, and both article reader loads with ids 101 and 4. The rest of each test, such as the click counts and row counts, stays as it is.